Two Robolectric tests, EmergencyNumbersActivityTest and HomeTest, each write out their own steps for tapping a country button, waiting, checking that the country picker dialog is open and choosing a country. The steps should live once in the shared TestSession helpers, so every test drives the picker the same way.

Today EmergencyNumbersActivityTest has a private pick(screen, button, country). It taps the button, idles 5, takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, asserts "no country picker" unless the dialog is non-null and showing, and then calls TestSession.pick on its list view. HomeTest repeats the same steps inline for "Continua con Italia" and "Svizzera". Because the copies can drift apart, I'm moving the helper into TestSession as a public static method and keeping the same behaviour and assertion message.

TestSession already has tap, idle and pick(ListView, String), so the new method just chains those. I use fully qualified names for AlertDialog and ShadowDialog so TestSession needs no new imports. Both tests then call the shared method, and their now-unused AlertDialog and ShadowDialog imports and the private helper go away. The existing calls already pin the behaviour down: the dialog must be open and must offer the country, and the screen must then show that country's numbers.